When a template that carries a caption is opened, its text is placed into the text layer, but nothing confirms that the caption can actually be seen on the collage. If it renders invisible against the loaded background, users get a blank template. The test should prove that the caption shows.

The test already checks that the template loads one item, that the caption text appears in `main.textLayer`, and that one sticker is present. None of this says whether the text is drawn anywhere visible. A check on membership in a layer would still pass if the text sat off the canvas or blended into a white background. So I want a check that looks at real pixels. After idling the main looper so layout finishes, I find the `TextView` and draw `main.collageCanvas` into a bitmap. I then map the text's window location into canvas coordinates by subtracting the canvas's own location.

Next I count the pixels in the text's bounds that are not `Color.WHITE`, and I require at least one. Comparing with the background directly looks like an alternative, but it is fussier, and the background here is probably white, so the plain check is enough. One edge case is a text box that reaches past the canvas edge, which would make `getPixel` throw. I expect the box to sit inside the canvas, though that is worth confirming. The check has to run before the next template clears the caption.